The forum main screen starts its request to load forums and their authors and never disposes the subscription. If the user leaves the screen while the request is still running, the callbacks still fire and touch a view model that should be finished, and this can leak. The request should be cancelled together with the view model, as other screens' requests are.

Right now ForumMainViewModel calls api.getForums with the session and school id, concatMaps each forum to fetch its author one at a time, and subscribes. The subscribe callback sets forumTopics and hides loadingVisible. The Disposable it returns is thrown away, so nothing stops the chain when the view model goes away. A slow author lookup can therefore post into LiveData after the screen has closed.

BaseViewModel provides a compositeDisposable. Probably it is cleared in onCleared, but I should check that. The simplest fix is to wrap the whole chain in compositeDisposable.add(...) and keep the operators and callbacks as they are. That is the same change I'm making to the greetings, yearbook, textile, bloopers and comments view models, so all of them follow one pattern. Managing a separate Disposable field here would only add code. A test should check that clearing the view model disposes the in-flight forum request, so forumTopics is not updated afterwards.